Null-argument checks across the codebase go through our own NullChecks.checkNotNull helper, which duplicates what the Kotlin standard library already provides as Intrinsics.checkNotNull. Having two parallel helpers for the same guard is confusing and adds a class we have to maintain. I want every call site, including CredentialExecutorAdapter's constructor, replaceDelegate, withExtras, copyWithExtras and transform, to use the Kotlin runtime's check directly. The same checks must stay in the same places with the same empty message, so behaviour does not change apart from which helper performs them.

CredentialExecutorAdapter guards its inputs with NullChecks.checkNotNull(x, ""). This happens in the constructor on the delegate, in replaceDelegate, in withExtras and copyWithExtras on the receiver, and in transform. In transform the check runs on the incoming simpleType, on the view obtained by casting getNode(), and once more on view in the branch that combines the two unwrapped range bounds before decorate. That helper mirrors Intrinsics.checkNotNull from kotlin.jvm.internal, which the project already depends on, since it uses kotlin.reflect internals elsewhere. There is no reason to keep our own copy.

The plan is mechanical. I import kotlin.jvm.internal.Intrinsics and swap every NullChecks.checkNotNull call for Intrinsics.checkNotNull, keeping the same arguments and the empty message. I'm deliberately not restructuring anything. In transform, the redundant second check on view stays. So does the ordering where the cast to NodeView happens before the wrapping check, so a node that isn't a NodeView still fails at the cast. Tidying those up would be a separate change, and this one should be a pure helper swap.

The same swap has to happen in every other file that calls NullChecks. That includes files outside package o, such as DismissClickListener in common, where the import of o.NullChecks is replaced rather than added to. Once no callers remain, NullChecks can probably be deleted. A project-wide search should confirm nothing else still references it before that happens.

One edge case needs a look: whether Intrinsics.checkNotNull(Object, String) raises the same exception type that NullChecks did. If NullChecks threw something different, code or tests catching a specific exception could notice. Tests should pin down that each public entry point (constructor, replaceDelegate, withExtras, copyWithExtras, transform) still rejects null with an exception. They should also check that non-null inputs produce a CredentialExecutorAdapter wrapping the delegate's withExtras result, as before.